The onboarding screen's pager adapter extends a class named q_2 and overrides methods named m, c and a. These names are unclear and say nothing about what they do, and the comments that explain the three-page setup refer to them. The adapter should use the standard fragment pager adapter type and its usual method names. Anyone maintaining the onboarding flow can then read the page count, page lookup and destroy behaviour at a glance.

OnboardingActivity holds an inner OnboardingPagerAdapter that extends q_2, imported from androidx.fragment.app. It overrides m(int position) to return a fragment for positions 0 to 2 and null for any other position. It overrides c() to return 3, and a(container, position, object) with an empty body. The openAct handler treats current item 2 as the last page, and the onboarding flag is written only from there. Comments tie these together and tell readers to change the count and the last-page index together, but they name "c()" and "m", which tell nobody what they mean.

The fix is to have the adapter extend FragmentPagerAdapter and rename the overrides to getItem, getCount and destroyItem. Each keeps its current body. The @Override annotations stay, so the compiler will flag any name or signature mismatch against the superclass. The import changes with them, and the two comments that mention c() and m are updated to say getCount() and getItem. I am keeping the logic as it is: still three pages, the same null for other positions, the same last-page check, and the same empty destroyItem. This change is about readability, not behaviour. Other files in the project probably reference these names too and still need a look.

A test should pin down what the adapter does: getCount returns 3, getItem returns a fragment for positions 0 through 2 and null outside that range, and openAct writes the onboarding flag only when the pager is on index 2.